The client dashboard remote data source no longer builds against the current apiv3 generated bindings. The response models it depends on have been renamed to request/response pairs such as GetClientFavoriteListingsResponse and ListConsumerDashboardSavedSearchesResponse. The old names (the *Result, *Overview, *Activity and TranslationSavedBuilding types) are gone. Every loader in the data source still refers to them, so the dashboard feature cannot compile. Please bring the data source in line with the current API models. The requests sent, the paging, sorting, filtering and nullability of each loader, and the data returned to callers should all stay exactly as they are.

Right now every suspend loader in ClientDashboardRemoteDataSource wraps a service call in suspendCancellableCoroutine and resumes with a Resource typed by one of the old generated models. For example, loadClientCollections returns Resource<ClientCollectionsOverview>, loadClientComments returns Resource<ClientCommentListingsActivity>, and loadSavedBuildings returns Resource<TranslationSavedBuilding>?. The request side already uses the Get...Request names. Only the response types lag behind, and they no longer exist in the generated packages, so the import block and the signatures fail to resolve.

The fix is a straight rename on the response side. Each import of an old model becomes the matching response type in the same package. ClientFavoriteListingsResult becomes GetClientFavoriteListingsResponse, GetClientNotInterestedListingsResult becomes GetClientNotInterestedListingsResponse, ListConsumerDashboardSavedSearchesResult becomes ListConsumerDashboardSavedSearchesResponse, and so on. Each loader's declared Resource type argument changes to match. The method bodies keep passing the callback's result through unchanged. The service methods these loaders call presumably now declare the response types themselves, so the bodies need no edits.

I could add typealiases under the old names so nothing else has to move. I'm not doing that. It keeps names around that no longer describe the API, and it hides the real types from anyone reading the loaders. The generated names now follow one request/response convention, and the data source should use it directly.

Several details have to survive the rename. The nullability of each signature stays as it is. Consumer loaders keep their nullable type argument, for example Resource<GetConsumerCollectionsOverviewResponse?>, because the KDoc says it.result is passed through unchecked. Client loaders stay non-null. loadSavedBuildings keeps its oddly nullable outer Resource. The KDoc already notes that neither callback actually produces null, and this rename is not the place to change that contract. Some imports keep their current names: Collection, the filter and sort types, Pagination, and every request class. I should keep their imports and not tidy them away. The offset and limit pass-through, the dealId handling for client variants, and the empty facet requests for consumers are untouched.

Since the public return types change, callers that name these types explicitly also need updating. I expect only this file has to change. Repositories and mappers probably consume these results through type inference or through fields on the objects, not by declaring the old type names. I still need to check that. It also matters whether the renamed response classes expose the same fields the callers read. If a field moved as well as the type name, the compiler will catch it at the call site. I should run a full build of the dashboard module, not just this file.

A test should pin down that each loader still hands back whatever object the service delivers. With the service stubbed to emit a GetClientFavoriteListingsResponse, loadClientFavorites should resume with a successful Resource carrying that same instance. The same check should cover one consumer loader and loadSavedSearchMatches. The error callback should still produce an error Resource. A consumer loader given a null result should still resume with a Resource whose data is null and not throw, so the nullable pass-through behaves as before.